The voiceprint state holder, VoiceprintManager, is being reworked so that its switch, consent and "has voiceprint" state is read and written through explicit accessor methods instead of plain properties. The speech settings screen still reads that state as properties, so it will not build against the new manager. The screen should read the same state through the new accessors and keep its behaviour exactly as it is: show the cached switch value first, fall back to it on failure, and send users to the privacy page when consent is missing.

Today SpeechSettingsViewModel reads VoiceprintManager.isSwitchEnabled as a property in three places. The first is loadSwitchState, which posts the cached value right away. The second is that request's onFailed callback, which falls back to the cached value. The third is the failure path of updateSwitchState, which restores the switch. onSwitchOn also checks VoiceprintManager.isConsentAgreed as a property. If consent is missing, it posts false to undo the switch the user just turned on and emits NavigateToPrivacy. Once the manager exposes function-style accessors, these property reads stop compiling, so every call site has to become a call to isSwitchEnabled() or isConsentAgreed().

I could keep property syntax by giving the manager custom getters. But the other callers are moving to the accessor form too: the manage screen and the privacy dialog now call setSwitchEnabled, setHasVoiceprint and setConsentAgreed. Staying consistent with them is better than mixing two styles. The change here is mechanical. The order of the posts and the conditions stay the same, and the negation in front of the consent check must be kept. The same effort also updates VoiceprintManageViewModel, including its bean mapping, which now fills name and audioUrl. The privacy dialog changes as well. Other users of the manager probably exist and still need a look.

Tests should check three things. loadSwitchState posts the manager's cached switch value before the network result arrives. A failed load or a failed update posts that cached value again. With consent not agreed, onSwitchOn posts false and then NavigateToPrivacy.